Database backups made from the service/user screen, both to a user-picked document and to the repository backup folder, can come out incomplete or stale. Recent changes that haven't yet reached the main database file are missing from the copy. Backups should capture the full current database state so that restoring them does not lose data.

Both backup paths in ServiceUserClickListener copy the file at databasePath byte for byte with FileInputStream and its channel. One path writes into the document's ParcelFileDescriptor, the other into a File under REPOS_BACKUP_PATH. If SQLite is in write-ahead logging mode, and it probably is on current Android, committed transactions can still sit in the -wal file and not yet be in the main file. The copy then misses them. The simplest fix is to force a checkpoint right before opening the input stream. I run "PRAGMA wal_checkpoint(FULL)" through AppData.dbHelper.writableDatabase with rawQuery and step the cursor with moveToFirst inside use. The pragma only takes effect when the query is actually stepped, and use closes the cursor afterwards.

Other options the code suggests are copying the -wal and -shm files too, or closing the helper. Copying extra files would complicate restore. Closing the helper would disturb the live app. FULL waits for readers, but a concurrent writer could still append afterwards, so this narrows the gap rather than removing it. In the document path, the checkpoint goes only in the branch where pfd is non-null. A test should write a row, back up without closing the database, then open the backup file by itself and find that row.